Pregnant users see the wrong week on the calorie wizard's information page. With a last period 24 days ago, the current-weight row should read week 4, but it shows "31". Separately, previously chosen diseases can fail to appear pre-selected in the disease picker when the stored list has spaces after the commas. Both should show correctly.

In CaloriesWizardInformationFragment the weight title is built by string concatenation. After the string prefix, `(daysUntil - 1) / 7` is appended as text, and then `+ 1` appends the character "1" instead of adding one. For 24 days that gives "3" followed by "1", so the row shows 31. The fix is to wrap the whole expression in parentheses so the arithmetic finishes before it joins the string. I'm keeping the existing formula and the day count from `CalendarDate2.parse(firstDayOfLastPeriod)` unchanged. I'm not moving to a string template, to keep the change small.

In `openDiseaseDialog` the stored disease string is split on "," only. If it was saved as "a, b", the keys keep a leading space and probably don't match the picker's keys. Trimming each piece handles that. The empty-string guard stays, so an empty value still gives an empty list. A test should create a pregnancy history 24 days back, open the information page, and assert that the whole title equals the expected string with " 4 " as the week.